The customer list screen opens the application preferences with a bare literal 4 as its request code. That makes the code hard to read and easy to collide with other request codes. It should use the shared, named request code for the preferences menu.

When the preferences menu item is chosen in CustomerListFragmentActivity, the else branch calls startActivityForResult for ApplicationPreferencesActivity with the literal 4. Nothing at the call site says what 4 means. Whatever handles the result probably compares against the same number somewhere, so the two can drift apart without anyone noticing. The project already has a RequestCodes class in gr.mivilin.merchandizeClasses, which seems to be where request codes are meant to be named. I am adding that import and passing RequestCodes.PREFS_MENU in place of the 4, rather than declaring a private constant in this activity.

I still need to check that RequestCodes.PREFS_MENU exists and whether it equals 4. If it has a different value, any onActivityResult in this activity or its base class that checks for 4 has to switch to the same constant. Otherwise the return from preferences would stop being recognised. A test should pin down that returning from preferences on this screen still triggers the same result handling as before.